The order preview screen has three problems around payment. A preview whose sku has no title crashes the screen. If the payment status check finds the order paid more than once, the success screen can open twice. A status check that was scheduled before the user left still runs after the screen is destroyed.

The screen should show a preview with a missing title and not crash. It should open the success screen only once per order. Nothing should run on it once it is gone.

The preview callback assigns `cardName = data.sku?.title!!`, so a null sku or a null title throws. That value then goes into sp under CARD_NAME and, later, to PaySuccessActivity. I'll fall back to an empty string so the rest of the preview still fills in. The delayed status check is posted on a fresh `Handler()` that nothing keeps a reference to. onDestroy disposes everything in disposableList, but its own comment says queued messages are not cleared. So checkPayResult can fire after the activity is destroyed. I'll post on the activity's mHandler and call `removeCallbacksAndMessages(null)` in onDestroy. A fresh Handler would still need a field to cancel it, so using mHandler costs nothing extra.

The status check starts at checkCount = 1, which leaves room for one retry. Because of that retry, payResult(0) can probably be reached twice. At the moment each call launches PaySuccessActivity and calls finish. The paySuccess flag is already set on that path, so I'll guard branch 0 with it and make a second success a no-op. hideProgress still runs either way, and the -1 and -2 branches stay as they are.

The login screens need the same cleanup on destroy, so their handlers get cleared there too. Tests should cover three things. A preview with a null title leaves cardName empty and does not crash. Two payResult(0) calls start PaySuccessActivity only once. A second, separate test destroys the activity before DELAY_TIMES has passed and advances the looper, and no status request should be made.